The recap tests do not cover the case where one branch of an entitlement grants an event without a limit and a later branch grants the same event with a fixed quantity. The recap's total for that event should stay unlimited whatever the branch order. We want a test that guards this.

Today the recap test checks that limited quantities for one event add up into a single row: one row, a total of 7, 3 used. Nothing checks how an unlimited grant mixes with a limited one. When EventEntryRecapBean.getRecap sums branches for the same event, an unlimited branch is reported as Integer.MAX_VALUE. A later finite branch must not overwrite that value with its own number, and must not overflow it by adding to it. Either mistake would turn an open entitlement into a small or negative one. The order matters, so the test has to put the unlimited branch first and the limited one after it.

I am only adding a check, because the accumulation logic probably handles this already. The rest of that code still needs a look if the check fails. I build a fresh DOEntitlement with entry type BeforeUsage and no quantity. Then I add two entitlements for event "E2": the first with no quantity, which probably means unlimited, and the second with a quantity of 2. The test asserts that the first recap row's qtyTotal equals Integer.MAX_VALUE. The existing assertions stay as they are.